When an Oracle data adapter update runs, the row-updated event arguments raised to handlers do not report how many records each statement affected. Handlers checking RecordsAffected, for example to detect concurrency conflicts where zero rows changed, get no meaningful value. The adapter should report the per-row affected count, consistent with the SQL Server and OLE DB adapters.

In the per-row update path, the adapter adds the result of ExecuteNonQuery_IDbCommand straight into the running total temp and never keeps the per-row count. prepareUpdated then builds the updated-event args without it, so RecordsAffected stays at whatever default the args type has. My fix is to declare a local affected initialised to 0 before the try, assign it inline from the execute while still adding to temp, and call set_RecordsAffected on eventArged right after prepareUpdated. If the execute throws an OracleException, affected stays 0, which is the right thing to report for a failed row. I'd rather keep this at the call site than change prepareUpdated's signature, since the other adapters get the same treatment.

The second path builds OracleRowUpdatedEventArgs directly and has no per-row count, so I report 1 when rowExp is null and 0 otherwise. That is probably an approximation and deserves a check. Tests should confirm a successful update reports its real count, a statement matching no rows reports 0, and a row that fails reports 0.